The integration check report does not say whether the MyGames authentication component was initialized. It only shows things like client ID validity. We want the report to state "isInitialized: true" once MyGames is set up, so integrators can confirm it is wired up correctly.

MyGamesImpl is constructed with the auth params and holds a listener and a login dialog. Nothing in it tells the integration diagnostics that it exists. The check report already shows "isMyGamesClientIdValid". But nothing marks the MyGames module as initialized, so the report cannot show "isInitialized: true". The diagnostic record for auth is reached through MRGSIntegrationCheck.getDiagnosticInfo(AuthDiagnostic::class.java). Its myGamesInitialized hook probably drives that flag, which I still need to confirm in AuthDiagnostic.

The simplest and most reliable signal is an init block in MyGamesImpl. It fires exactly when the implementation is built, however the caller got there. The alternative is flagging it from a later point such as login or setHideBrandOccurrences. That would miss setups that never log in. Building the object more than once should be harmless if the flag is only set, which I need to check. The existing authentication test should now assert that, after start with valid params, the report contains both "isInitialized: true" and "isMyGamesClientIdValid: true".